Several list adapters across the app are near-identical copies of the same one-line-of-text BaseAdapter: context, items, count, item, id and a TextView row. Each copy has to be fixed separately. I want the shared row behaviour to live in one place, with each adapter stating only how an item becomes text.

StringAdapter currently extends BaseAdapter and repeats the common plumbing. It holds public context and items fields. getCount returns 0 for a null list, getItem indexes items, and getItemId returns the position. getView reuses convertView when it is a TextView, otherwise builds a new one, and sets the item string. FishPondAdapter, SkillAdapter, HuiyuanJihuoAdapter, ServerAdapter and FansAdapter are the same except for the element type and the text shown: String.valueOf for the beans, getUid for fans.

I'm pulling this into a generic base in the shared app.base.ui.adapter package. Its text(T) hook defaults to String.valueOf, so SkillAdapter, HuiyuanJihuoAdapter and ServerAdapter keep their output without overriding anything. I prefer a hook over a constructor-supplied formatter because the subclasses already exist and only need one small override.

StringAdapter overrides text to return the item itself. That keeps a null element as null text rather than turning it into "null". The public context and items fields stay, in case callers touch them directly. A test should check that a null items list gives a count of 0, that getView reuses a TextView convertView, and that each row's text matches the item.